The helpers that implement convertParamValueFromModelToUi use different and sometimes misleading names for the same three arguments. One helper even lists them in the wrong order. I want every helper, including the Sonoff Touch relay helper, to use the same clear names, so readers can't mix up which argument is the mode, the parameter number or the value.

In RelaySonoffTouchHelper the override takes currentModeValue, number and valueForDevice. It switches on getModeCode of the first argument. Standard mode passes the third argument to convertParamValueFromModelToUi_Standard. The temperature and humidity modes pass all three to convertParamValueFromModelToUi_Thermo. "number" doesn't say what it counts, and "valueForDevice" suggests the opposite direction, since this method converts from the model toward the UI. Other helpers have their own variants, such as paramValueMode, controlParam, controllerType and entc. GateRfIr1mHelper's names read in a different order from the call. I'm settling on controllerMode, paramNumber and paramValue for all of them.

This is a rename only, so behaviour must not change. The body keeps passing the raw mode straight to getModeCode. Most other helpers go through ControllersParametersHelper.getModeByte first. Whether this helper should too is a separate question that still needs a look. A test should confirm that, for a given mode, number and value, the returned string is unchanged in the standard and thermo branches.